API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers, such as 21 in the sign-in fragment's terms-and-conditions dialog setup. Readers have to remember what each number means. The checks should state their intended Android version by name, with no change in behaviour.

In FragSignIn, the terms-and-conditions dialog uses the CustomDialogTheme style. It takes its Window and, when SDK_INT is at least 21, does three things: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The bare 21 means Lollipop, but the code does not say so. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so the same devices take the same branch. I am keeping the existing check rather than moving to a helper or an annotation, because the goal here is readability only.

The same pattern exists elsewhere. ActHome's instruction dialog compares against 21 in the same way, so it gets LOLLIPOP too. FragHotspot checks 23 for runtime permissions, and M is the matching name. HoneyCombView reads styled attributes by raw index, and the same cleanup calls for R.styleable names there. There is nothing new to test. A quick check that dialogs and permission prompts behave the same on pre- and post-threshold API levels is enough.